Several custom views (the user passport, flat button, feedback button, toggle, and others) resolve theme colors and styleable attribute arrays through an inconsistent mix of in-house helper classes. These helpers have unclear names and scattered packages, and each widget uses a different one. I want every widget to read colors and styleable attributes the standard way that the AndroidX and Android resource system provides. That makes the code readable, removes duplicate indirections, and keeps the attribute index lookups tied to the generated resource definitions. The widgets must look and behave exactly as before.

In UserPassport the constructor pulls default colors through com.dalrolio.android.i3.b.d.a(context, id). It does this for the light gray avatar fill, the orange counter color, the black name color and the extra-light caption color. It gets its TypedArray from StyleableIds.USER_PASSPORT. The other widgets follow the same pattern with different helpers: ColorResources.getColor in FlatButton and YelpToggle, com.dalrolio.android.q6.a in FeedbackButton, and StyleableAttributes arrays in the com.dalrolio.android.styleable or com.dalrolio.android.attrs packages. Each helper does the same thing with a different name, and what they wrap is unclear. A reader can't tell whether the color lookup honors the theme, or whether a hand-kept attribute array matches the declared styleable.

The fix is to call androidx.core.content.ContextCompat.getColor directly and to pass R.styleable.USER_PASSPORT to obtainStyledAttributes. In this file I use the fully qualified ContextCompat name and drop the StyleableIds import, with no new import, to keep the edit small. I could have kept the helpers and made them delegate to ContextCompat, but that keeps the indirection I'm trying to remove. The R.styleable array matters most. The code reads attributes by bare index, using 18 for counter color, 9 for name color, 8 for the name, 17 for time ago, 7 for friend count and 2 for the caption style. Those indices only stay correct if the array is the generated one, and FlatButton's comment already warns that reordering the array silently reads the wrong attributes. I still need to confirm that R.styleable.USER_PASSPORT lists attributes in the same order the old StyleableIds array did. If it doesn't, every index shifts.

Ordering inside the constructor stays the same. All reads happen before a.recycle(), setUserName still runs before badge text, and the caption color is still applied after setTextAppearance so it wins. The other helper in this file, com.dalrolio.android.i3.b.c.b for the placeholder drawable, is not part of this and stays as it is. The odd androidx.compose.material.b.w tint calls also stay.

Alongside this, the other widgets switch to ContextCompat and DrawableCompat and to R.styleable arrays in the same way, and I should search for remaining callers of the old helpers before deleting them. For tests, I'd inflate each view with attributes set and then with none. The check is that the counter, name and caption colors equal the resource defaults when attributes are absent and the supplied values when present. That pins down both the color source and the index mapping.